When a year-list entry contains a nested list (for example "1850 – Two ships:" followed by a sub-list of ship names and then more text), the entry is cut short at the first nested item's end. The rest of the sentence is lost, and later sub-items may surface as bogus entries. Nested lists should fold into their parent, so each top-level item yields exactly one complete entry.

The parser in YearEntryGroup tracks list nesting with the inUl counter and entry state with the boolean inLi. A li start tag opens a new YearEntry only when inUl > 0 and no entry is open, so nested li starts are already folded into the outer entry. The end side is not symmetric, though. Any li end tag while inLi is set closes and files the entry. With "Two ships:<ul><li>Charlotte Jane</li><li>Randolph</li></ul> reach Lyttelton.", the entry closes after "Charlotte Jane". "Randolph" then probably opens a separate entry of its own, and " reach Lyttelton." falls outside any entry.

I'll record the inUl depth in a new liUlDepth when the entry opens. The li end tag will close the entry only when inUl equals that depth, so nested li ends are passed over while nested ul end tags still decrement inUl back down. Counting li depth separately would also work, but reusing the ul counter keeps it to one extra int. The test adds this case to the Events section. It asserts two events instead of one, and the second entry's text is "1850 – Two ships:Charlotte JaneRandolph reach Lyttelton.". The existing events, births and the other categories stay unchanged.